The settings screen no longer builds against the settings row view. That view now exposes its clickable row and its toggle switch as Kotlin-style properties rather than Java-style getter methods, and the screen still calls the old getters. Every row is affected: delete account, logout, privacy, rules, user agreement, and the translate, test-room and plan-B toggles. The screen needs to compile again and behave exactly as before. Each row should open or run the same action, and each toggle should report its state to the same place. Nothing should change for the user.

The settings activity wires up its rows in one block. Delete, logout, privacy, rules and agreement each get a click listener on the row's main view. The three toggle rows, translate, test and plan B, each get a checked-change listener on their switch and a click listener on the row itself. All of this goes through `getMainView()` and `getASwitch()`. The same getters appear inside `onTestRowClicked`, `onPlanBRowClicked` and `onTranslateRowClicked`. Each of those reads the switch, flips `isChecked`, and reads it again to pass the new value on. The test row sends it to `TestRoomViewModel.setTestRoom`, the translate row to `LangSharedViewModel.setIsTranslate`, and plan B to `testOptions.planB` on the remote config model.

The reason for the work is that the row view's accessors are probably now declared as Kotlin properties, `mainView` and `aSwitch`. Kotlin only lets callers use getter-call syntax on Java getters, not on Kotlin properties, so every `getMainView()` and `getASwitch()` call here stops resolving. I should confirm that in the row view class before I touch anything. The same migration is touching neighbours as well. The two view models the screen uses are now plain Java `AndroidViewModel` subclasses. They expose `setTestRoom(boolean)` and `setIsTranslate(boolean)`, so the calls from this screen should still resolve. `LocaleManager.updateSelectedLang` no longer takes a context, which affects the language screen rather than this one.

The fix I want is mechanical: switch every access to property syntax and touch nothing else. One alternative is to add `getMainView()`/`getASwitch()` functions back onto the row view so the callers keep compiling. That would duplicate accessors and leave two ways to reach the same child view. Another is to cache the switches in local fields in `onCreate`. That would add state that can go stale if the view is ever re-inflated. Property access is the idiomatic form and does not widen the change.

Behaviour has to stay identical, so I keep the listener bodies and the order they are registered in. Each toggle row sets its checked-change listener before its row click listener, exactly as now. The row click handlers still flip the switch first and then read it back. Flipping `isChecked` programmatically still fires the checked-change listener, as the existing comments note, so that interaction stays exactly as it is now. This work is only about how the views are reached.

Beyond this file, I need to search the project for any other Kotlin callers of `getMainView()` or `getASwitch()` on the settings row view, since they break the same way. The language screen must drop the context argument to `updateSelectedLang`. The new `LanguageAdapter` reads `langDisplayName` and `selected` from `LangModel`, so that model probably needs those as readable properties; I should check it. Java callers of the row view, if any remain, keep working through the generated getters.

For tests, the most useful thing is an instrumented check of the settings screen. Tapping each of the five action rows should trigger its handler. Tapping each toggle row should flip the switch and leave the matching state holder with the new value. That means `TestRoomViewModel.getTestRoom()` and `LangSharedViewModel.getIsTranslate()` should hold the switch's checked state after a tap, and `planB` should match the plan-B switch. Toggling the switch directly, rather than the row, should give the same end values. A clean compile of the module is the first gate.